The SDK has two classes named ActivityLauncher. One launches the trigger; the one in the core package only holds a trigger's icon and behaviour settings. The clash forces fully qualified names and misleads readers. The settings holder should get a name that says what it is.

Today the float view keeps a field of type core.ActivityLauncher and takes it in show(), next to TriggerDispatcher imports. The core class's own doc says it describes how one trigger icon looks and behaves: the server's trigger config plus the host's icon flags. Yet the launcher class shares its name, so wherever both meet, as in the launcher's thread, loadTrigger, imageName and show, the holder has to be written as com.pelnovik.hezisdk.core.ActivityLauncher. I rename the holder to TriggerConfig, since that matches its doc, and I leave the launcher's name alone. Renaming the launcher instead would probably touch public entry points.

This is a plain rename, with no change in behaviour. In this file only the import, the config field and the show() parameter type change. HzSDKFileUtils.saveStreamToFile, the launcher and the test's construction of the object need the same update. Any other references still need a grep. The existing test already builds the object and sets imageUrl, so if it compiles and passes under the new name, the rename is pinned down.